The click handlers that open the booking pay and modify pages get their NavController through an unclear helper, ma.m_2.s, not the standard Navigation API. This makes the navigation path hard to read and maintain. It should use the ordinary androidx lookup, matching the cleanup under way in the fragments, so the code is clear and uses supported library calls.

In ClickDispatcher, two branches build a URL through ssoUrlBuilder or modifyUrlBuilder, check it for null, and then obtain a NavController by calling ma.m_2.s on the fragment. One call passes boardingCardFragment and the other passes onBoardFragment. The helper's name says nothing about what it does. From how its result is used, it probably resolves the fragment's NavController. The related fragments, such as GroupBookingFragment and OnBoardFragment, are already being moved off these opaque helpers. They are switching to FragmentViewModelLazyKt.createViewModelLazy, ViewUtils.viewLifecycle and the real lifecycle method names, so this class should follow the same direction.

I'm replacing both calls with NavHostFragment.findNavController and passing the same fragment argument, so the behaviour should not change. The Bundle with the "url" key and the rest of the navigation stay as they are. Before I switch, I still need to confirm that m_2.s really is a plain findNavController equivalent, with no extra fallback. I also need to check whether anything else still depends on that helper. A test should tap pay and modify and assert that the correct destination opens with the expected "url" argument.